On My Dues, a payment request that comes back with a true status does nothing visible, and the user stays on the dues list. A successful response should take the user straight to the bill payment screen with the returned payment details and the total amount, so the payment can be completed.

When the payment call in MyDuesFragment returns a true status, the code builds an OutputListMyDues, sets its valueMyDues from mValueMyDues, and stops there. The user gets no next step. When status is false, only a short toast appears. What is missing is navigation to the pay bill destination, carrying the ids the server returned. I plan to use the generated MyDuesFragmentDirections action to PayBillFragment rather than a manual bundle. That way the arguments are type-checked: id, tenantId, dbId and userId from it.data.outputList, totalPayAmount from mTotalAmount as a string, and paymentType 0. The navigation goes through Navigation.findNavController(mView).

The fields are dereferenced with !!, so a missing id in the response would crash. That probably needs a look. The navigation graph has to declare this action and these arguments, and PayBillFragment has to read them. A test should check that a true status lands on PayBillFragment with those values, and that a false status only shows the toast.